The record and history screens all name their list view mRvNewsList, though none of them show news. The name is a leftover that misleads anyone reading these activities. Rename the field to something neutral that describes a generic list. Behaviour should not change.

In UserLogActivity the RecyclerView bound to R.id.openOrder is held in a field called mRvNewsList. Its only use here is the call to RecyclerViewHelper.initRecyclerViewV, which sets it up with an AlphaInAnimationAdapter wrapping mAdapter. The list shows user log entries, not news, so the name is wrong. The same field name is repeated across the sibling activities: BankMainActivity, CloseOrderActivity, OpenOrderActivity, C2CRecordActivity, TransferHistoryActivity and others. That suggests it spread through copy-paste.

I'm renaming it to mRvList in every one of these activities at once, so they stay consistent. A more specific name for each screen would read better, but mRvList is enough to fix the misleading part and keeps the activities uniform. Butter Knife binds by the @BindView id, not by the field name, so R.id.openOrder and the layouts stay as they are. I still need to find every other reference to mRvNewsList in each class, including the files I haven't opened. A plain compile will catch any I miss. No new test is needed, though a quick check that each screen still shows its list is worth doing.